The song list adapter and similar adapters and fragments look up child views through the androidx `ViewBindings` helper. I want every such lookup to go through the project's own view-lookup helper instead, so these screens no longer depend on that androidx class. Item inflation and the missing-view error path must behave exactly as they do today.

Right now, when `SongListAdapter` inflates `item_search_songs_detail`, it calls `ViewBindings.findChildViewById<View>` on `image`, then `subtitle`, then `title`. It casts each result to a nullable `ImageView` or `TextView`. Before each lookup it sets `missingId`, so a null result reports which view is missing. When all three are found, it builds a `SwitchableConstraintBinding` and returns a `SongDetailViewHolder`. `LiveListAdapter` and `MixLiveAlbumFragment` use the same pattern, and `LiveListAdapter2` does the same lookups without setting `missingId` before each one.

I'm switching these calls to `vD.IP63`. The name is unclear, but it already serves as the shared lookup. Keeping the nested null checks means the `missingId` bookkeeping and holder construction stay as they are. Two things need care. `IP63` takes the id first and the view second, the reverse order of the old helper. And it must return null for an absent child, not throw, or the missing-view path breaks. I'll also drop the `androidx.viewbinding` import. A test should inflate the layout and confirm that a complete view yields a `SongDetailViewHolder`. It should also confirm that a view missing `subtitle` ends up with `missingId` set to `R.id.subtitle`.